The struck-through original price in the transfer delivery list (and the other cart and order lists) loses its other paint settings, such as antialiasing, when the strike-through is applied. The old price should be struck through while keeping the rest of its paint styling, so it looks as clean as the text around it.

In the adapter's convert for this list, after setting cart_price to the formatted good_price, I call tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably antialiasing among others, gets wiped and only strike-through remains. That is likely why the crossed-out price can look jagged next to proxy_price. The fix is to OR the strike-through bit into the existing flags from getFlags(). Calling setStrikeThruText(true) would also work, but the OR form keeps the pattern readable and matches what I'm doing everywhere else.

The same overwrite shows up in many adapters: supply order lists and details, update-shop, settle screens, the settle-error popup, and more. All need the same one-line fix. Views are recycled, but OR-ing is idempotent, so repeated binds are harmless. A test should check that after binding, cart_price's paint has both STRIKE_THRU_TEXT_FLAG and its previous flags set.